In ModifyPassword and several other activities, the Google Analytics start/stop calls in onStart and onStop pass `this` through a `(Context)` cast. The cast is redundant, and it keeps an import of android.content.Context alive only for that use. Clean these up so the lifecycle reporting reads plainly and behaves exactly as before.

Right now onStart and onStop in ModifyPassword check that Build.VERSION.SDK_INT is greater than FROYO. If so, they call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. ModifyPassword extends Activity, and Activity is already a Context, so the cast is an upcast. It does no work at runtime and hides nothing. It is probably the only reason android.content.Context is imported here, but I still need to confirm that nothing else in the file uses Context before I drop the import.

I'm passing `this` directly rather than writing something like getApplicationContext(), because that would change what getInstance receives. Here I only want to remove noise. The same pattern appears in AlimTypeActivity, Service_Main, LoginSNS and LockMain, so I'll fix them together. In LoginSNS I'll leave the Context import alone unless it is clearly unused. The FROYO guard and the call order do not change. A check only needs to confirm that the files compile and that start/stop reporting still fires on the same lifecycle callbacks.